On the third registration step, a user can pick several photos at once, for example shop photos. Each photo uploads separately. The upload progress bar disappears as soon as the first photo finishes, even though the others are still uploading. This makes it look as if everything is done, and users may move on too early. The progress bar should stay visible until every upload in the batch has returned. Separately, tapping a shop photo to preview it through the activity's pager does not reliably bring up the pager. The preview should show.

Right now the handler for the "qiNiuImg" event in onEventMainThread hides progressBar on the first event it receives whenever the bar is visible. The picker result loop creates one ImageUploader per selected image, and each upload posts its own "qiNiuImg" event. With N images, the bar goes away after the first upload finishes while N−1 are still running. The code never tracks how many uploads are outstanding, so it can't know when the batch is truly finished.

I'll keep a simple counter field, pendingUploadCount. It goes up right before each qiNiuUploader.upload() call and down in the event handler, and the bar is hidden only when it reaches zero. An int field is enough because everything happens on the main thread: the subscriber runs with ThreadMode.MAIN, and the loop runs in the picker callback. I guard the decrement with "> 0" so a stray or late event can't push the count negative. I also reset the count in onDestroyView, so a view that is torn down mid-upload doesn't leave a stale count that keeps the bar up next time. One gap is that only successful uploads post this event, as the "uploaded successfully" comment suggests. A failed upload probably never decrements, so the bar would stay visible. That path still needs a look in ImageUploader. A test should check that with three uploads the bar stays visible after the first and second events and is gone after the third.

For the preview, the pager lives in registerAct, but UrlPagerAdapter is built with the fragment's child manager. The pager's pages should be owned by the activity's manager, so I'll switch to registerAct.getSupportFragmentManager(). I'll also set mHackyViewpager to VISIBLE explicitly, since it is probably hidden by default.